On the McQuay panel debugging screen, tapping fan speed opens a chooser dialog titled "模式" (mode). That is misleading, since the dialog selects a fan speed. The title should read "风速" (fan speed), so testers know which setting they are changing.

In DeviceDebuggingMcQuayPanelFm, onSpeedClick opens DeviceDebuggingChooseDialog.newInstance with the title "模式", autoMode off, and vm.capacity.getSpeedValueList() as the options. The handler maps the 1-based choice b to McQuayPanelCapacity.FanSpeedValue.values()[b.toInt() - 1] and assigns it to queryFanSpeed. So the behaviour is correct and only the title is wrong, probably copied from the mode handler. The fix is to pass "风速" as the first argument. I leave the list, the autoMode flag, the dialog tag and the index mapping as they are.

The Emerson panel fragment has the same copy-paste problem: its CF-unit and temperature-mode dialogs are both titled "运行模式". I am correcting those to "CF切换" and "温控温度选择" at the same time. Other panel fragments probably need a check for similar reused titles. A test only has to confirm that the dialog opened from onSpeedClick shows "风速" and that choosing "1" still sets the first FanSpeedValue.